The SDK core does not agree on where `Logger`, `DbStorage` and the group SQL provider live. Some classes import `Logger` from `core.c`, others from `core.logging`, and `DbStorage` comes from the opaque `core.j` package. Every class should use the same readable package locations, so the code builds consistently and is easier to navigate.

This class in `core.e` imports `Logger` from `com.yuntongxun.ecsdk.core.c`, `DbStorage` from `com.yuntongxun.ecsdk.core.j`, and `GroupTableSqlProvider` as a nested type of `GroupTable`. Elsewhere in the tree, other classes import `Logger` from `core.c`, and a group-related class imports it from `core.logging`. The types are being consolidated: `Logger` into `core.log`, `DbStorage` into `core.db`, and `GroupTableSqlProvider` into a top-level class in `core.group`. Every importer therefore has to follow, or the build breaks. In this file only the import lines need to change. The usages keep their simple names, so the class body should stay the same.

I repoint the imports and do not keep re-export shims in the old packages. Leaving aliases would preserve the split I am trying to remove. The sibling classes in `core.e` that import `Logger` from `core.c` need the same update. I still need to search the whole project for leftover references to `core.c.Logger`, `core.logging.Logger`, `core.j.DbStorage` and `GroupTable.GroupTableSqlProvider`. A clean compile of the module is the main check. I should also run the existing storage and group table tests to confirm that the SQL provider still produces the same schema after it moves out of `GroupTable`.